The small-layer indicator chart container still types its active and available indicator lists against the old indicator state model classes. The rest of the chart code (the small and full layer chart bases, the chart fragment) is moving to the relocated indicator state hierarchy, so this container no longer accepts what its callers pass. It needs to take and hold the new state types everywhere in its public surface and internal helpers. Ordering of charts, the "offer only unused indicators" filtering and click handling must behave exactly as before, because users should notice no difference.

Right now the container imports SubTiState and TiState from the old model package. activeStateItems is a LinkedList<SubTiState>, availableStates an ArrayList<TiState>, and the public activeStates property and setAvailableStates are typed the same way. Two private helpers depend on these types. filterAvailableStates takes the active sub states plus the selected TiState and returns the available states a given chart may offer. rearrangeList keeps the old chart order by comparing javaClass of old and new entries, and it returns the new list unchanged when the sizes differ.

The other chart classes now use the new hierarchy. BSSmallLayerChartBase holds IndicatorState2 lists and dispatches on IndicatorState versus IndicatorStateBase where it used to check MainTiState versus SubTiState. BSFullLayerTiChartContainer and ChartFragment hold IndicatorStateBase for sub states. So the mapping I follow is SubTiState to IndicatorStateBase, TiState to IndicatorState2 and MainTiState to IndicatorState. This container has to follow the same mapping, or the fragment's IndicatorStateBase lists and the chart base's IndicatorState2 lists will not type-check against it.

I am keeping this a pure retyping. I could add adapters or keep the old types as aliases, but that would leave two parallel hierarchies in the chart code, and the sibling classes have already dropped the old imports. The logic in filterAvailableStates and rearrangeList stays as it is. It only needs the isActive property on the base state and the runtime class of each entry, and IndicatorStateBase probably provides isActive, since BSFullLayerTiChartContainer already filters on it. I should still confirm that in the new base type. The javaClass matching in rearrangeList still works, because it compares concrete runtime classes no matter what the declared type is.

There are some edge cases to check. The filter in filterAvailableStates compares classes between IndicatorStateBase entries and IndicatorState2 entries. That only lines up if the concrete indicator classes sit under both types the way they sat under SubTiState and TiState, and that is worth checking in the new package. The filterNotNull call on a non-null list stays harmless. I also need to check that callers of activeStates and setAvailableStates in files I am not editing, and implementers of BSSmallLayerTiChart.OnActiveItemChangedListener, are moved over in the same pass.

A test should pin down the behaviour the comments describe. With A and B active and A, B and C available, the chart showing A offers A and C but not B. Setting activeStates to a list with one class swapped keeps the positions of the others, with the new class in the vacated slot. A list of a different length comes back in its given order.